The quick-order list fragments compare driver transport types, quick statuses, delivery item types and list types against bare integers such as 4, 5, 50, 7 and 0–9. The same numbers repeat across the wait, undone, done and cloud list fragments, and nothing at the call site says what they mean. A reader cannot tell that 4 is the public/cloud driver type or that 5 means canceled. Replace these magic numbers with named values so the code documents itself. Server requests, list filtering and navigation must behave exactly as they do today.

In WaitQuickListFragment the driver's transport type drives almost everything, and it is always checked against raw integers. Type 4 gets special handling. getAvailableTransType returns only that single type. The request skips the maxKm and fare limits for it. The response handler reads serverTime and validTime only for it, and the expiry filter drops orders only for it. The switch maps each type to the set of types it may take. A 2 gets {1, 3, 2}, a 3 gets {1, 3}, and 5 through 9 get growing truck lists, from {5} up to {5, 6, 7, 8, 9}. Anything else gets {1}. getListType returns 0, and zero entries are skipped when building the transType array. None of this says what a 2 or a 7 is, so the fragment reads as an opaque table.

The numbers are not local to this file either. The done, my-delivery and cloud fragments repeat 4 for the public driver. They use 5 and 50 for canceled and delivered, and 3, 7, 10, 20, 30 and 40 for the in-progress statuses. The cloud wait list uses 2 and 5 as item types for round trip and pass point. A typo or a drifting value in any one copy would go unnoticed. The fix is to give each code a single name in a shared place and refer to it everywhere.

I'll put the codes in nested holders on Common: TransType, with names from NONE, BIKE, LABO and DAMAS through the truck sizes to PUBLIC, plus Status and DeliveryType. The list-type codes 0, 1 and 2 become named values on the base list fragment, since that is where getListType is declared. An enum looks tidier, but getTransType, getStatus and getItemType all return int. The values also go straight into JSONArray payloads for the server, so an enum would need conversions at every boundary. There is also the switch in getAvailableTransType. Its case labels must be compile-time constants, so the names have to be static final ints, not computed values. This keeps the change to a pure rename with no type changes.

Every name must carry exactly the number it replaces. Each switch arm must return the same list in the same order, and the default must still return BIKE alone. The zero check in the transType loop becomes the NONE comparison. The compound condition in the response handler must keep its exact shape: not-filtered and not-public, or an empty or null list. Only the literals change. The expiry filter keeps its strict checks: a non-empty serverTime and validTime greater than zero.

Other files change along with this one. The cloud, done, undone and my-delivery fragments take the same names for their status arrays, tap handling and header/row choices. CloudWaitQuickListFragment needs the Common import for the item types. Some comments still say "type 4" or "status 5". They remain accurate, but it's worth tidying them afterward. A project-wide search for remaining bare comparisons on getTransType and getStatus still needs a look.

A test should pin the numeric values of the new constants to the old literals, since the server protocol depends on them. It should also check that getAvailableTransType returns the same arrays for every input from 1 to 9 and for an unknown type. Beyond that, the status arrays sent by the done and undone requests should still contain the same numbers in the same order.